LoopPageView misbehaves in two ways. First, when the view does not sit at the parent's origin, its two page frames are placed at the wrong offset inside it, so pages appear shifted. Second, if a drag starts toward one neighbour and the finger then crosses back past the start point before release, the release handler commits a page change toward the other side. That neighbour was never built, so the wrong page is shown or the strategy gets an unexpected move. Frames should always fill the view, and a drag that reverses past its origin should snap back.

Two problems sit in this view. In onLayout both currentFrame and nextFrame are laid out with the l, t, r, b they receive. Those values are in the parent's coordinates, but a child's layout rectangle is relative to this ViewGroup. Whenever the view is not at the parent's top-left, the frames are offset by the view's own position. The fix is to lay both out at 0, 0 with width r - l and height b - t. Horizontal movement still comes only from setX, as the existing comment says.

The second problem is in touch handling. Once the slop is exceeded in the move branch, the comment says the neighbour to build is decided once. That decision uses the sign of deltaX at that moment. ACTION_UP, however, checks the sign of deltaX again at release time, and the final offset can have the opposite sign. In that case the code runs the commit path for a neighbour that was never built. I record the direction in a new boolean, isScrollingToNext, set to deltaX < 0 next to isScrolling = true. On release, the next-page commit runs only when deltaX < 0 and the flag is set. The previous-page commit runs only when deltaX > 0 and the flag is clear. Everything else, including an offset of exactly 0, falls through to snap-back. In snap-back, nextFrame must go back to the side it came from, so it is sent to -width when the flag is clear and +width when it is set. The sign of the final deltaX is no longer used there. The old code moved nextFrame nowhere when deltaX was 0, which left it stranded in view.

I am not clearing the flag on release. It is only read while isScrolling is true, and it is always rewritten when isScrolling becomes true. A test should cover three cases. Drag left past slop, move back right past the origin, release: expect snap-back and no strategy call. Release at exactly 0: nextFrame returns off-screen. Layout of the view at a non-zero position in its parent: both frames start at 0, 0.